Tapping option 3 on a group row that has no picks yet does not really select it. The button turns highlighted, but no "3" is stored for that row and the row is not counted among the checked positions. Only a later tap on that group behaves normally. The first tap on option 3 should record the pick and count the row, the same as any later tap. Otherwise the bet slip and the count disagree with what the screen shows.

In `Group3ToggleListener.onClick` the whole toggle body sits inside the `if (host.selections.containsKey(holder.groupPos))` block. That means toggling "3" off, or putting "3" on with `hash.put(holder.childPos, "3")` and `checkedPositions.add(position)`, only happens once the group already has an entry. For a fresh group, `hash` stays the new empty map. The method still runs `selections.put(groupPos, hash)` and `setSpfStyle(..., jc_btn_select, -1)`, so the user sees a selected button backed by an empty map and no checked position. The fix is to close the `containsKey` block right after fetching the existing map. The toggle logic then runs on either the fetched map or the new empty one. For a new group it falls into the branch that stores "3" and adds the position, which is the behaviour we want.

I keep the rest of the method as it is. I also rewrite the comments: the class doc no longer makes the claim about checkedPositions, and the inline note now says an emptied group stays in `selections` as an empty map until the activity's `loadItems` drops it. I still need to confirm in the activity that `loadItems` really does that. A test should pin down three things. First, one tap on a fresh group stores "3" for that child and adds the position to `checkedPositions`. Second, a second tap removes "3". Third, other digits already held for a child are kept when "3" is toggled.